The shared base activity's toast helper is called `showToast2`. The name gives no hint that it is meant to skip empty messages, and it is easy to confuse with the separate `showToast` methods that screens override. Callers in the withdrawal screen and elsewhere should use a name that states this behaviour, so readers stop guessing or adding their own empty checks.

In this withdrawal screen, `showToast2` reports two validation failures. One is an amount below 0.01 after `NumberParser.parseDouble`. The other is a visible `addCardLayout`, which means no card is bound. Both messages are fixed literals, so they are never empty. The problem is only the name. Other screens, such as `SignInfoActivity`, already have a `showToast(String)` that forwards to `showToast2`, which makes the two hard to tell apart. `OrderTrackActivity` even checks `StringUtils3.isEmpty` before calling the helper, so the helper's contract is clearly not obvious to callers.

I'll rename the helper to `showToastIfNotEmpty` at its definition in the base activities and at every Java and Kotlin caller. Each call site keeps its arguments and control flow. I'm renaming rather than adding a wrapper, so there is one name and no lingering `showToast2`. I still need to confirm that the helper really ignores null as well as empty text, since callers like `MyCouponListActivity` pass `e.getMessage()`, which can be null. A test should check that non-empty text toasts, that empty or null text shows nothing, and that the withdrawal checks still return early.